The create-password screen sends the code and password even when either field is empty, and greys out its button for good when anything other than success comes back. It should catch an empty password or an empty code first, say what is missing, and send nothing.

Today the click handler in CreatePasswordFragment disables buttonValidateCreatePassword, swaps its background to round_shape_grey and calls viewModel.setPassword with a PhoneCode built from the pin view, the phone and region from AppPrefs, and the typed password. It checks nothing, and its own comment says only success restores the button. I am moving this into a separate click listener that checks the fields before submitting. An empty password puts le_champ_ne_peut_pas_être_vide on textInputLayoutCreatePassword. An empty code shows veuillez_renseigner_un_code. The IME action keeps calling callOnClick, so it goes through the same checks. SignInTest gets taps with the fields empty to pin those messages before the real submit.

In the onboarding test I change the typed password from "newpass1" to "abcd" and expect that exact value in the sign-in-with-password stub call. I intend the screen to reject only empty fields, not short or digit-free passwords. A four-letter password still has to reach the server and end in a signed-in state. If the listener turns out to apply a length or format rule, this test will fail and expose it.